The call-watching service does not work with the dial screens. When a call ends, the dial screens subscribe on the app's standard EventBus and never hear about it, so no call result is recorded. Tapping the service's notification reopens the auto-dial screen without saying which auto-dial task it belongs to, so the user cannot pick up where they left off. The notification also needs a valid small icon and an immutable pending intent so it can be built on current Android versions. Auto-dialing needs all of this to run end to end.

Right now `CallListenService` watches the phone state. When the line goes back to idle after being off-hook, it clears `wasOffhook` and posts a `CallEndedEvent` through `m40.d().a(...)`. That is an unclear bus accessor. The dial screens, starting with the new `BaseDialActivity`, register with `EventBus.getDefault()` and handle `CallEndedEvent` in `onCallEnded`. An event posted anywhere else never reaches them. The fix is to post on `EventBus.getDefault()` and drop the `m40` import, so the service and the screens share one bus.

The notification has its own problems. `createNotification` builds an `AutoActivity` intent with no extras, so reopening from the full-screen intent gives a screen that doesn't know its auto-dial record. `BaseDialActivity.dial` already starts the service with a long "key" extra: the auto-dial screen's own key, or -1 for the other screens. I'll store that in a `key` field in `onStartCommand`, before `startForeground(110, createNotification())` runs, and put it on the `AutoActivity` intent. If the service is restarted with a null intent, I keep the previous key instead of resetting it to -1.

The `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Newer platforms reject a pending intent that doesn't state its mutability, so I add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still refreshes the extras under request code 4 each time the service starts. The builder also never sets a small icon, which a foreground notification needs, so I set it to `R.mipmap.ic_launcher`. The large icon still uses a raw numeric resource id. I leave it alone, though it probably deserves a look later.

Tests should check three things. A `CallEndedEvent` posted on the default EventBus reaches a registered dial screen. The auto-dial "key" reaches the intent `AutoActivity` is opened with. A start command with a null intent keeps the earlier key.